The toggle switch's restart invoker types its modifier field, constructor parameter and composer argument with short, opaque names (h0.h_2, V.j_2). It is hard to read or check against the rest of the UI code. It should use the real Compose Modifier and Composer types, as the neighbouring composables now do.

ToggleSwitchInvoker holds the captured arguments of ToggleSwitch and replays them when the group restarts. Today it stores the modifier as h0.h_2 and casts the incoming composer to V.j_2. ToggleSwitch itself is now declared with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the other composables are moving to the same readable names. That leaves this invoker out of step. It also means its field and cast types no longer match the parameter types of ToggleSwitch that it calls. I am changing only the declared types of the field, the constructor parameter and the cast in invoke. The call stays as it is: it still passes changed with the lowest bit set through A6.e_2.N.

I am keeping the scope small and not renaming A6.e_2.N here. Its meaning is unclear, and renaming it blindly could hide a mismatch. Whatever constructs this invoker, probably the restart-scope update inside ToggleSwitch, has to pass a value of the new Modifier type, so I still need to check that site. A test should recompose the switch and confirm that the restart path still calls ToggleSwitch with the same modifier, padding, size, checked state and callback, and with the forced low bit in changed.